The profile decoration layout no longer compiles. The profile model's couple-star and matchmaker-certification booleans are now read through getter-style accessors, not the old "is"-prefixed ones. The layout needs to keep showing the lovers star and the matchmaker badge exactly as before.

The decoration method walks a chain of else-if branches on the profile object `p`. It adds the charm star, then the lovers star if `p.isCoupleFlag()`. It adds guard labels, and at the end the matchmaker icon if `p.isMatchMakerCert()`. The profile model's accessors for those two fields have changed. They are now exposed as `getCoupleFlag()` and `getMatchMakerCert()`, probably because the fields or the class were regenerated or renamed, and the old `is` names no longer resolve. That breaks the build here.

The smallest fix is to call the new accessors at these two sites and leave the branch order and drawables untouched. I could add `is` aliases back on the model instead, but that keeps two names for the same thing. Following the model's current naming is cleaner. Both getters should return primitive booleans. If they return a boxed Boolean, a null would throw at the condition, so I need to check their return types.

Other callers of the old names elsewhere probably need the same update. A quick UI or unit check should confirm that a couple-flagged profile still shows the lovers icon and that a certified matchmaker still gets the grade and sex icon.